The comment in DashboardAdapter's viewType 0 branch refers to "d_2.f", a name that appears nowhere nearby, when it means the diff calculation. Readers can't tell what the ordering warning protects. The comment should name the actual call so the constraint is clear.

In the case 0 branch, the adapter builds a ListDiffCallback over this.items and the incoming list, calls DiffUtil.calculateDiff, and only afterwards clears this.items. Because the callback holds a reference to this.items itself rather than a copy, the diff has to run before clear() empties that list. The comment explaining this ordering calls the diff step "d_2.f", a name that matches nothing in the surrounding lines, while the call right below it is DiffUtil.calculateDiff. I'll replace both mentions with calculateDiff and keep the rest of the comment, which describes the ordering accurately.

I'm leaving the code alone. Copying the list to remove the ordering constraint would change behaviour, and this task only clarifies the comment. The other files get the same treatment: their Javadoc names ResultKt.throwOnFailure in place of placeholder names. Since only comments change, there's no behaviour to test.